Many Robolectric tests log in their test users by calling a static login helper on one specific test class, CreateGroupChatActivityTest. This ties unrelated tests to that class and forces cross-package imports of a test. Login for tests should be a shared test utility that any test can call.

Right now the group chat detail test, and others such as the capture, search, recommend, friend-request and address-book tests, call CreateGroupChatActivityTest.login with a phone number to sign a user in and get back their uuid. Several of them import that class from another package only for this. A helper that every feature test relies on does not belong inside one feature's test. If that test changes or moves, every caller breaks.

I am moving the SMS login into TestApp, next to waitUntil, shows and holds, and naming it smsLogin so the way it signs in is clear. Callers keep the same call pattern: a phone string in, a uuid string out. Each call switches the current user, as before. The now-unused imports of CreateGroupChatActivityTest need to go. createPrivateGroup probably stays where it is, since it is specific to that feature. No new test is needed. The existing tests passing with only their login calls changed would show the move kept their behaviour.